TariffsLegacyBillingViewModel_Factory and the other factories around it are typed against `id.Factory` and `of.ViewModelFactoryProvider`, whose purpose and origin are unclear. They should instead use the dependency-injection framework's standard factory and provider contracts. That way the generated graph and any hand-written callers can pass ordinary providers without adapters, and the code reads as the usual injection pattern.

Today TariffsLegacyBillingViewModel_Factory implements `id.Factory<TariffsLegacyBillingViewModel>`. It stores a `ViewModelFactoryProvider<BillingServerRepository>`, and both its constructor and the static `create` accept that type. The class comment says it deliberately holds only a provider, so the repository is not resolved when the factory is built. That laziness has to survive. The fix is to type the field, the constructor parameter and `create` against `javax.inject.Provider`, and to implement `dagger.internal.Factory`. I prefer this to wrapping the standard Provider inside the unclear `ViewModelFactoryProvider`, because an adapter layer would keep the unclear type alive and add an indirection for no gain.

The same swap has to happen in its siblings: the rocket tariffs factory, ServicesViewModel_Factory, PurchaseLegacyBillingModel_Factory, and BillingServerRepository_Factory, which also moves from `ObjectFactory` to `Factory`. Otherwise one factory's output cannot feed another as a Provider. Whatever code calls `create` probably needs a look so it passes standard providers. A test should confirm that constructing the factory does not touch the provider. It should also check that the repository is obtained from the provider only when `get()` runs.